Formatting dates from several threads at once can return wrong or mixed-up strings. Both formatting methods in DateFormatter share one SimpleDateFormat and change its pattern on every call. Concurrent calls need to give correct output, so a timestamp never comes back in another caller's pattern.

Right now `format` and `formatDateTime` both grab the single static `formatter`, call `applyPattern` on it, then `format`. SimpleDateFormat keeps mutable state, including the pattern and an internal Calendar, and is not thread-safe. So two threads can interleave: one applies "yyyy/MM/dd HH:mm:ss" while another is mid-format with its own pattern, or the shared Calendar gets overwritten. Both methods must hold the same lock for the whole apply-then-format sequence.

Making both static methods `synchronized` does that, because they lock the same class object, and it keeps the change small. A ThreadLocal formatter, or creating a new one per call, would avoid contention. Neither is needed for correctness, and the pattern is still re-applied each time anyway. I'll update the field comment to say the methods are synchronized. Any other code that touches `formatter` directly would bypass the lock and probably still needs a look. A test should run many threads alternating between the two methods on known timestamps and assert that each result matches its expected string.